Every presenter that calls the backend repeats the same handler: hide the loading indicator when the call completes, and on error hide it and show the error message. Phone-change, quick-login, new-phone and pay presenters all copy it by hand. I want this shared so that behaviour stays consistent and each presenter only states what it does with a successful response.

In UpdataPhonePresenter, the code request builds an anonymous rx Observer. Its onCompleted calls mRootView.hideLoading(). Its onError calls hideLoading() and then showMessage(e.getMessage()). Its onNext handles the response. The same first two methods appear word for word in UpdataPhonePresenter2, QuickLoginPresenter, NewMobilePhonePresenter and PayPresenter's observer field. I plan one base observer that supplies onCompleted and onError and leaves onNext abstract. It needs mRootView, so it probably belongs next to BasePresenter, for example as an inner class, and each call site then overrides only onNext. A static helper taking the view would also work, but anonymous subclasses keep the call sites almost unchanged.

The rx.Observer import goes away where it is no longer used. PayPresenter keeps it because its field is still typed Observer. The onNext bodies still call hideLoading() themselves, and I leave that alone. While here, I shorten the class comments. A test should pin down two things. An error must hide loading and show the throwable's message. A completed call must hide loading without showing a message.